Several listener callbacks in the reader's base activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell which MotionEvent or distance is which. The parameters should carry the meaningful names the listener interfaces document, with no change in behaviour.

ReaderSlideBaseActivity implements a gesture listener whose callbacks are onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. They take parameters named arg0 through arg3. Every body is empty or returns false, so nothing reads these names yet. Subclasses that override them, and anyone adding scroll handling later, have to guess whether arg2 is the horizontal or vertical distance. I'll rename them to e for the single-event callbacks, and to e1, e2, distanceX and distanceY for onScroll. These follow the listener's documented naming, so they line up with what people already know.

Java overriding ignores parameter names, so overriding subclasses and callers are unaffected. Signatures, return values and bodies stay exactly as they are. The same cleanup applies to similar callbacks in MenuDialog, AudioOrReadDialog and GuideActivity. For GuideActivity's getItem, the body's use of the parameter has to be renamed too. No new test is needed; a successful build and the existing behaviour confirm it.